The settings screen writes out the full package path of MediaStore in both places that open the gallery wallpaper picker, once when storage permission is already held and once after it is granted. This clutters the code and doesn't match how other classes are referenced. Both calls should read cleanly with no change in behaviour, as part of a wider tidy-up.

There are two places in SettingsActivity that start the ACTION_PICK intent with REQUEST_PICK_WALLPAPER. One runs when hasPermission reports READ_EXTERNAL_STORAGE is held. The other runs in onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. Both spell out android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI in full. Other parts of the project are getting small readability cleanups, such as clearer parameter names, Color.TRANSPARENT in place of a raw literal, and dropped redundant casts. Shortening these two references to MediaStore fits with that work.

For the short name to compile, android.provider.MediaStore has to be imported. I still need to check whether the file already imports it, and add the import if not. I should also make sure no other MediaStore type is in scope that would make the short name ambiguous. Nothing else changes. The URI, request code, permission check and the "No storage permission" error path stay the same. No new test is needed beyond confirming the build passes and the picker still opens on both paths.